The setters on GenericTxHandlerConfigImpl (and the same pattern in several sibling configuration classes) behave inconsistently on unresolved proxies. If the new value happens to match the placeholder value the proxy starts with, the call returns quietly. Any other value throws the "not permitted on proxy object" error. Worse, once the proxy resolves, the real stored value may differ, so a write the caller thought succeeded was silently dropped. Every setter on an unresolved proxy should either resolve it first or fail with the proxy exception, regardless of the value passed.

Each setter here does two things in a fixed order. First it compares the incoming value with the current field, using `equals` for strings and `==` for booleans, and returns early if they match. Only after that does it run the proxy guard. The guard throws `UnresolvedProxyException` when `iIsProxy()` is true, `isResolvingProxy()` is false and `resolveProxyUsingCallback()` fails. This applies to `setClassName`, `setFunctionName`, `setModuleName`, `setOutputDeterministic`, `setResetImplemented`, `setRuntimeLocation`, `setThreadPerPartition` and `setUpdateStrategyImplemented`.

The problem is that on an unresolved proxy the fields hold only their initial placeholder values, not the real data. The equality test therefore compares against something meaningless. A caller passing the placeholder value gets a silent return: no resolution, no exception, no event. If the callback would have loaded a different real value, the caller's intent is lost without any signal. The same call with any other value throws. A setter's outcome should not depend on whether the argument happens to match a placeholder.

The fix is to run the proxy guard before the equality test in every setter. Once the guard passes, the object is either not a proxy, is already being resolved, or has just been resolved by the callback. In each case the field holds real data, so the no-op comparison becomes meaningful again. I considered keeping the early return and making it proxy-aware, skipping it only for proxies. That would duplicate the proxy condition in two places per setter, and it gains nothing over simply swapping the order. Swapping keeps each setter's structure and the code after both checks untouched.

There are some edge cases. A null string argument never equals the current string, so the equality test already let it through. It still does, and it now also goes through the guard first, which is correct. During resolution, `isResolvingProxy()` short-circuits the guard, so internal population of fields still works, and the equality test then skips writes that match what is already there. One behavioural cost is deliberate: a no-op set on an unresolved proxy now invokes `resolveProxyUsingCallback()`, or throws if that fails, where before it returned without touching the proxy. For primitives like `outputDeterministic`, which cannot be null, the only effect is this reordering. The comments inside these setters still describe the equality check as coming before the proxy check, so they need a look and should be reworded to match the new order.

The same ordering exists elsewhere, and I am applying the identical reorder there for consistency: in `TransformationConfigurationImpl`'s `setActive`, `setClassName` and `setFunctionName`; in the `KeyStatisticsImpl` setters; in `SDKReaderConfigImpl.setConnectionName`; and in `AbstractTransformationImpl.setActive`. Any further generated setters following this template probably need the same treatment, so a search for the guard pattern is worthwhile.

Tests should cover the following:
- An unresolved proxy whose callback fails, given each setter's initial value (for example `false` for the booleans), must now throw `UnresolvedProxyException`.
- A proxy whose callback succeeds and loads a value different from the placeholder, then is set to the placeholder, must end up storing it and firing a change event with the real old value.
- On a non-proxy object, setting an equal value must still fire no event.
- Setting a different value must still fire exactly one event.